The BLE connect code in ObvetorBleManager uses misleading names. The retry delay is named as if it were a "no response" value. The failure callback's status parameter is called a response time. The elapsed connect time is called "version". Rename these so the code says what it does.

In the connect routine, `request.retry(3, RECEIVED_NO_RESPONSE)` passes 1000 as the delay between retries, but the constant's name suggests a response code. The `fail` lambda names its second parameter `timeToResponseTimeMillis` and forwards it to `onConnectionChanged`. In a fail callback of a connect request that value is probably a status code, not a time. The `done` block computes elapsed milliseconds since `currentTimeMillis` and stores it in `version` before passing it to `onVersion`. Those names lead readers to misread what the debug listener receives.

I only rename things and keep behaviour the same. The constant becomes `RETRY_DELAY`, the fail parameter becomes `status`, and the local becomes `connectMillis`. The value 1000, the 30000 timeout, the retry count and the callbacks stay as they are. `onVersion` is still an odd name for receiving a connect duration, and `onConnectionChanged` receives the status. Renaming the `TransferListener` interface would spread beyond this file, so it needs a separate look. No test is needed beyond checking that it compiles, since nothing at runtime changes.